A few screens have names that make the code harder to follow than it needs to be. On the recharge screen the agreement checkbox is called `box1`. The product list's layout manager has a cryptic name. The login request object built in the share/login callback is named as if it were a response.

Similar problems exist elsewhere: a capitalised `Time` view field in the course list adapter, and single-letter or misleading parameter names in the video screen.

I'd like these renamed so each says what it holds. Behaviour should stay exactly the same. Clearer names make the payment and login paths easier to review safely.

In the recharge activity, the checkbox looked up from `R.id.box` is stored in a private field named `box1`. It is used in one place: the pay-confirm branch of `onClick`. There, for a product whose `getSignType()` is 1, an unticked box re-enables `pay_confirm_btn`, shows the "请勾选隐私政策和用户协议" toast and returns. Nothing in the name `box1` tells a reader it is the agreement checkbox. The `StaggeredGridLayoutManager` in `initView` is named `msdLayoutManager`, which is unclear. In the login callback, `ResponseUtils.getUserInfo(map, type)` returns a `ReqLoginBean` that is stored as `respLoginBean` and passed to `sendLogin`. The variable's prefix contradicts its type, which suggests it is a response when it is the request being sent.

I'm renaming them to `agreementBox`, `staggeredGridLayoutManager` and `reqLoginBean`. These follow the type or the role. I considered going further and naming the checkbox after its view id, or touching the surrounding snake_case fields like `pay_confirm_btn` and `rechage_alipay_btn`. Renaming the view id means editing layout XML and possibly other screens that share it. Sweeping every field widens the change past what is needed to clear up these confusions. So I'm keeping this to local variables and one private field, where the compiler catches every missed reference.

The same clean-up applies to a couple of neighbours. In the course list adapter, the view holder's `Time` field becomes `timeView` to match `titleView` and `viewsView`. That means updating the bind code that sets its text and both colour branches, plus the holder constructor. In the video activity, `setDataDetail(int i)` gets a `position` parameter. The BiliUtil success callback's `load` becomes `url`, since it is what goes into `mVideoView.setUrl`. `onActivityResult` takes `requestCode`, `resultCode` and `data`, following the usual convention. The 2457 and 2 request-code branches keep their conditions and only change the names they read.

Since nothing here changes logic, the main check is that the project builds with no dangling references to the old names. It is also worth a look at whether anything reaches `WriteAdapter`'s holder fields from outside the class, because those fields are private. After building, I'd exercise the paths these names sit on. Confirming a subscription item with the agreement box unticked should still show the toast and leave the confirm button enabled. The product list should still scroll horizontally. A bilibili video should still load its URL. Returning from login with request code 2457 should still store the token. No new automated test is needed beyond these behaviours staying the same.